The guide screen that explains how to measure is hard to read because its imports rename classes and functions to unclear or misleading local names. l_2, a_2, ViewBindings, RoundTextView, EventLogger, clickDebounce and WindowStyle stand in for StringDecoder, ActivityBindingDelegate, ViewFinder, DJRoundTextView, EventReporter, setOnDebouncedClickListener and SystemBars. ViewFinder is also imported twice, once under its own name and once renamed. Anyone searching for a class by its real name misses these uses. The screen should refer to everything by its real name and behave exactly as it does now.

This activity builds its binding by hand through a delegate. It finds the root view, then looks up btn_start, immersive_view, lottie_view and how_to_measure_view one by one. If any of them is missing, it throws a NullPointerException naming that resource. initView marks the guide as shown, applies the immersive bar style and the screen style, sends first-run events on the IO dispatcher, and wires the start button. The button has a 600 ms debounced click that launches the measurement with source 4 and then finishes the activity. All of this is right. The problem is only how it is spelled.

Seven collaborators are imported under an alias. Some aliases, like l_2 and a_2, are unclear names with no meaning. Others are misleading. ViewBindings looks like the AndroidX helper but is really views.ViewFinder. EventLogger is really app.events.EventReporter, and WindowStyle is really app.support.SystemBars. ViewFinder is also imported a second time without an alias, so the same object appears under two names in one block: ViewFinder.findRootView next to ViewBindings.findChildViewById. A reader has to keep checking the import list to learn what anything is, and grep for the real names misses these call sites.

My fix is to drop every alias, import each symbol under its declared name, and rename the uses to match. I considered keeping a few aliases and just giving them better names. That would still hide the real type from search and adds nothing, because none of these names clash with anything else in the file. Removing the aliases is simpler and matches the rest of the codebase, which already uses these names directly, for example StringDecoder and ActivityBindingDelegate in other screens.

There are a few things to watch. The duplicate ViewFinder import has to collapse into one line, or Kotlin will warn about the redundant import. clickDebounce is an alias for an extension function, so the call on btnStart becomes setOnDebouncedClickListener(600). The 600 and the lambda body stay exactly as they are. RoundTextView is only used as the type argument to findChildViewById, so it becomes DJRoundTextView there. The binding lambda carries its own label, binder@, and return@binder depends on that label rather than on the delegate's name, so renaming a_2 to ActivityBindingDelegate leaves that return working. The StringDecoder.n calls keep the same arguments, and I leave those string values alone. I must not change the order of lookups or the id variable updates, because the exception message depends on which id was last assigned.

The same alias pattern exists in the sibling screens: the language picker, the main fragment, the notes editor, the blood pressure result screen and the reward ad listener. Those get the same treatment in the same pass, so no file still refers to ViewFinder or StringDecoder under another name. Other files probably carry the same habit too, and I still need to check them with a search for "import .* as ".

This is a pure rename, so the main check is that the module compiles with no new warnings. Beyond that, a test should confirm three things still hold. First, a layout missing one of the four views still throws with that view's resource name. Second, the start button still launches the measurement with source 4 and then finishes. Third, GuideSettings.howToMeasureShown is set once initView runs.